The battery-packet parsing and a few nearby spots carry leftover noise. There is a boxed Byte loop counter, casts of values that already have the right type, a redundant local used only once, a doubled theme call and stray double semicolons. This makes the checksum code harder to read and review. Clean these up across the app without changing what any packet parsing, checksum check or beacon decoding produces.

In SettingsActivity, onDataRead copies data.length into a local called len and uses it only once, to pass to parseBatteryPacket, so I pass data.length directly. The two checksum loops count with a boxed Byte. Every i++ unboxes, widens, narrows and reboxes, and the compare against 3 + payloadLen or 2 + payloadLen is done on the unboxed value. A primitive byte gives the same arithmetic without the boxing. I keep it as byte and do not change it to int, so the counter's range and overflow stay exactly as they are today. That matters for odd payload lengths. The comparisons against checksum also cast a value that is already declared byte, so I drop (byte) there. I keep the cast on 0xEF, because that literal is an int and has to be narrowed to compare with a signed byte.

MainActivity has the same boxed counter, and also dataLength declared as Byte, so I make both primitive and drop the redundant casts, including (int) on batteryPercent. The remaining cleanups elsewhere are mechanical. Beacon and PatternEncoder have (int) casts on byte and char values that are widened to int anyway. BleService has two stray double semicolons. AlarmPopupActivity calls applyTheme twice, the second time only with a (Context) cast, so one call goes. BleScanner catches java.lang.Exception when plain Exception means the same. Behaviour should be identical. A test feeding known short and long battery packets, including one with a bad checksum, should produce the same percent and millivolt values before and after the cleanup.